The feedback submission in the mine presenter is coupled to the old API caller and to the subscriber, whose methods have unclear one-letter names. Other presenters are moving to the shared API subscriber and API callers. Feedback should use them too, so it builds against them, reads clearly and behaves as before.

Right now feedBack calls MineCaller.api.feedBack and composes with the single-letter b. It wires results through an observer from c.h.b.a_2, where b is the success handler, a is the error handler and c() returns the disposable. Other presenters now import app.rx.subscribe.ApiSubscriber and use setOnNext, setOnError and the disposable property. This one should follow the same pattern. I keep the local names a_2 and MineCaller as import aliases, pointing them at ApiSubscriber and DoorApiCaller, so the body changes as little as possible. The calls become submitFeedback, compose, setOnNext, setOnError and observer.disposable.

The behavior must stay the same. loading() runs first, stopLoad() runs on both paths, success passes the response string, and failure passes ErrorHandler.handle(it).errorMsg. The disposable is still registered through addDisposable. I still need to check that DoorApiCaller.api.submitFeedback takes a single String and returns a String response. A test should cover both paths, checking stopLoad and the feedbackResult arguments on each.